The click handler for company tiles in AdapterCompany is named group_click, which reads as if it handles product-group taps. This adapter shows companies, and the misleading name makes the code harder to follow and easy to confuse with group-handling code elsewhere. Rename the handler so its name says it handles company clicks. Tap behaviour must stay exactly the same.

In AdapterCompany, each company cell attaches a new group_click instance to linearCompany and textDescription, with the item index stored as the tag. Empty placeholder cells get a tag of -1 and the same listener on linearCompany. The private inner class group_click implements View.OnClickListener and reads that tag in onClick. The only problem is the name. It points at groups while everything around it, such as menCompanyItem and indexCompanyGUID, is about companies, so a reader could think this is a copy of some group adapter's handler and be unsure what it acts on.

I'll rename the class to company_click and update all three construction sites. I'm keeping the existing lower-case underscore style rather than switching to CamelCase or a lambda. That keeps the change a pure rename and matches the file's conventions. The class is private, so no other file can refer to it, and no other call sites need updating. I'm leaving onClick untouched, so the -1 tag for empty cells is handled exactly as before. A test only needs to confirm that tapping a company cell and its description still selects the same company, and that tapping an empty cell behaves as it did.